Downloads can end up stuck in a limbo state. When the server answers with a non-2xx status, or a transfer stops short of its expected size, the task gets no state change and no update, so listeners never hear that it failed. Also, a response with an unknown content length (chunked, length -1) is treated like an empty body: nothing is copied and the temp file is renamed as-is. Wanted: HTTP errors and unexpected failures should mark the task failed and notify listeners, and unknown-length bodies should download fully.

Right now `DispatchTask` only acts when `response.isSuccessful()`. Any other status falls through silently, and the comment even documents that the task is left untouched. The outer handler routes `IllegalStateException` by message. "pause" and "cancel" get their states, and state 5 with `removePersistence(true)` is the cancel case. Every other message matches nothing, so errors like "file not download complete" end with no state change and no dispatch. Separately, `total` is computed as `contentLength + downloaded`. With a content length of -1, total is less than `downloaded`, so the copy is skipped and the partial or empty temp file is renamed into place as if complete.

I'll make a non-successful response throw an `IllegalStateException` carrying "http error " plus the status code. That way it flows through the same handler as the other failures, and I don't need a separate failure path inside the success branch. In the handler I'll add a final else. It sets state 4, uses the exception message as the task message, calls `persistent(true)` and dispatches. I mirror the IOException treatment, which per its comment also sets state 4 and keeps the task persisted, so the user can retry or resume later. I keep the temp file rather than deleting it.

For unknown length I set `total` to -1 when `contentLength < 0` and enter the copy block whenever the length is unknown. A content length of exactly 0 still skips the copy. One thing needs checking: the copy loop's completeness check `downloaded < total` must never fire when total is -1. It won't, because downloaded is non-negative. Progress reporting that divides by total probably needs a look too.

Tests should pin down four things. A 404 yields state 4 with message "http error 404" and a dispatch. A short body yields state 4. A chunked body is written completely. Pause and cancel behaviour stays unchanged.